The user settings screen resolves its layouts, view ids and menu icons through the `AppResourceIds` holder instead of the app's own generated `R` class. Other screens, such as the user center menu and the newcomer reward dialog, use similar per-module holders. This spreads resource lookups across several indirection classes that must be kept in step with the real resources by hand. I want the settings fragment to reference the app's resources directly, the same way the other screens now do. The screen's look and behaviour must stay the same: same layout, same five menu entries in the same order, same icons and version subtitle.

The settings fragment gets every resource it uses, apart from the logo's mipmap, from `AppResourceIds`. That covers the content layout `pub_main_fragment_user_setting_v1` returned from `getContentLayoutId`, and the `iv_logo` and `recyclerView` lookups in `onCreateView` and `setupRecycler`. It also covers the row layout `layout_usercenter_setting_item` inflated in `onCreateViewHolder`, and the `moreIv`/`moreTv` ids used when binding a row. Finally it covers the five drawables handed to `MenuItem` in `buildItems`. The fragment imports `com.app.main.AppResourceIds` for all of these. Only the source of the integer constants is at issue. The logic around them is fine.

The problem is the extra layer. A holder like `AppResourceIds` is probably just a mirror of ids that the build already generates in `R`. Every new resource then has to be added in two places, and the holder can drift from the real resources. Other screens are moving to the app's `R` class, `com.jxlucky.red.R`: `UserCenterViewModel` drops `AppResources` and `NewcomerRewardDialog` drops `AppRes`. Doing the same here keeps one way of reaching resources across the codebase.

I'll import `com.jxlucky.red.R` and switch each `AppResourceIds.layout`, `.id` and `.drawable` reference to the matching member of `R`, keeping every resource name unchanged. I'll drop the `AppResourceIds` import so nothing in this file depends on the holder any more. I could keep the holder and just make it point at `R`. That would leave the duplication in place while the sibling screens go direct, so I prefer direct references. Whether `AppResourceIds` can be deleted entirely depends on any remaining callers elsewhere, which still needs a look before removing it.

Behaviour should not change. `buildItems` still adds feedback, version, permission, privacy and agreement in that order. `isLoggedOut()` is still called between privacy and agreement. The version subtitle is still "V" plus `QfqSystemUtil.getVersionName`. The logo still uses `QfqResourceUtil.getMipmapId` with "ic_launcher". That lookup is by name, not through a holder, so I leave it alone. The `trackBind`, `unusedTiming` and `unusedTrack` calls stay where they are. Their purpose is unclear, but they have nothing to do with resource lookup.

The main edge case is a name that exists in the holder but not in the app's `R`. For example, a resource might live under a different name in the app, or the holder's value might differ from the generated id. The compiler catches a missing name. A mismatched value is subtler, because the holder might have pointed at a different resource than its name suggests. So I want to confirm that each resource resolves to the same layout, view or drawable as before. None of these constants are used in `switch` labels, so it does not matter whether the `R` fields are final.

A test should open the fragment and check that it inflates and finds both `iv_logo` and `recyclerView`. It should check that the list shows exactly the five items in the order above, with the expected icons. The version row's subtitle should start with "V". For rows with an empty subtitle, `moreIv` should be visible and `moreTv` blank, and for the version row the reverse. The tapping behaviour on the logo and version row should also still fire as before.